The preset selection list does not compile against the current Minecraft mappings. The list-widget method that narrates an entry's position is no longer called `addPositionNarration`. Narration of the hovered or selected preset entry's position needs to keep working for screen-reader users.

In `updateNarration`, the list first looks for the hovered entry. If there is one, it narrates that entry's position into a nested narration output and then lets the entry narrate itself. If nothing is hovered, it does the same for the selected entry, if there is one. Both branches call `addPositionNarration`, which the base list widget under the current mappings probably exposes as `narrateEntryPosition` now, so this class no longer builds.

The fix is a rename at both call sites, with the same arguments: the nested output and the entry. The hovered-then-selected priority and the null checks stay as they are. I'm not overriding or reimplementing the position narration locally, because the inherited method is what keeps the "entry X of Y" wording consistent with vanilla lists. I still need to check that `EntryListWidget2` does not declare its own `addPositionNarration` that should be renamed too. A test should confirm that hovering or selecting an entry still produces position narration followed by the entry's own narration.